The physics engine's names do not say what things are, and that makes level and game code hard to read and easy to get wrong. Setting the world's gravity reads as adding a sprite. A body's shape is reached through something called "info". Elasticity is called speed, density is called capacity, the gravity and rotation switches are called moving and direction, joints are called items, and the level reader is called decor. I want every part of the physics API, and the tests that use it, to use names that match what each thing does. The loaded levels and the simulation itself must behave exactly as before.

Today the physics tests use an API whose names hide its meaning. `level.addSprite(vector)` is how the tests set gravity: the rake test passes an upward vector to it, and the collision test passes a zero vector to it. `body.getInfo()` returns the body's Shape, and the load test checks that with `assertSame(both, swing.getInfo())`. On that shape, `setSpeed` and `setCapacity` go on to set elasticity and density. On the body, `setMoving` and `setDirection` switch gravity and rotation. `enabled` means the body collides at all, and `flags` holds the collision-group bits. On the shape, `enemies` holds the vertices. On the level, joints live in `items` behind `getItems` and `getConstraintCount`. The helper that builds a byte stream hands back a LevelReader through `decor()`.

None of this is a logic fault. It is a naming fault. Each test has to be decoded before anyone can tell what it asserts. The Body javadoc already talks about gravity, rotation and colliding flags, and World's comments already speak of shapes, bodies and joints. So the right names are known, and only the identifiers lag behind them.

I am choosing a straight rename over thin, well-named wrappers kept next to the old methods. Wrappers would leave two names for each concept, and the misleading ones would keep coming back through copy and paste. The set of callers is small enough to update in one pass: World, Body, Shape, Landscape, LevelReader, Constraint and GameCanvas, plus these tests. The mapping is as follows. `addSprite` becomes `setGravity`, `getInfo`/`setState` become `getShape`/`setShape`, and `setSpeed`/`setCapacity` become `setElasticity`/`setDensity`. `setMoving`/`setDirection` become `setGravityEnabled`/`setRotates`. `enabled`/`flags` become `colliding`/`collisionGroups`, and `enemies` becomes `vertices`. `items` becomes `joints`, with `getJoints` and `getJointCount` to match. Landscape's per-segment `flags` becomes `sides`, the reader's `readEnemy` becomes `readVector`, and `decor` becomes `reader` everywhere, including the test helper.

Behaviour must not move. The byte layout that `World.load` consumes stays exactly the same. It reads gravity, then shapes with a kind byte of 1 for a composite, then bodies, joints, the landscape and elements. The load test already proves that the reader stops exactly at the end of the level: the trailing 0x5A is still the next byte read. The numbers the tests assert stay as they are: the penguin resting at y 15, the −200 upward velocity, a collision-group value of 4 and a side value of 2. If any of them shifts, the rename has touched logic. Two names need extra care. There is more than one `flags`, one on Body and one on Landscape, and they become different names, so each has to be renamed separately. The "items" that World used for joints is also a word GameCanvas uses for HUD and menu entries. A blanket replace would reach those unrelated comments, so they still need a look afterwards.

Beyond the test file, GameCanvas has to follow along. The rake and bongo power-ups switch gravity through the new setter. The life pickup replaces a penguin's shape and sets its type. The lever and arrow code reads each actor's shape type. The stepping constant in World, `timeStep`, is really a rate in steps per second, so I rename it `stepRate` while I am there. Body's `world` array becomes `worldVertices`.

The existing tests are the right guard, and they need only their calls updated. The penguin test pins the gravity and rotation switches. The heavy/fast test pins density, and the collide-and-separate test pins elasticity and zero gravity. The rake test pins upward gravity. The load test pins every parsed field under its new name: vertex count, friction, composite mass, body flags and groups, joint count and anchors, landscape sides and root-shape friction. If these pass unchanged apart from names, the rename is behaviour-neutral.